The login test never checks how the set-password page looks on a device that has no screen lock. That page should not offer lock-screen authentication when none is configured. We want the test to check this, so that a regression showing that option on such devices fails the build.

In LoginTest, the flow waits for the SetPasswordFragment tagged "PasswordSetActivityFragment". It then fills in the password hint and the reset hint and clicks setPasswordView. Along the way it never looks at the fragment's authView. The Robolectric test device probably has no keyguard or screen lock set up, which is the case where lock-screen authentication makes no sense. I expect the fragment to hide that view in this case, but nothing currently pins that behaviour down.

The cheapest place to check it is right after the fragment is found and before any input. I'll assert that binding.authView's visibility equals View.GONE, which needs an import of android.view.View. GONE is the stricter choice, because INVISIBLE would still take up layout space, so a test that accepts either hides the difference. Nothing in production code has to change. If the fragment does not already hide authView when no lock exists, the new assertion will show that, and the fragment logic will need a look.